The rate-prompt test presses the dialog button with a programmatic click. That fires the listener even when a person could not reach or see the button. It should press the button the way a person would, like the other UI tests, so it catches buttons that cannot actually be tapped.

Right now the RatePromptTest helper checks the button label against the expected string resource, calls performClick on the dialog button, idles the main looper, and then polls the "lanmeza" shared preferences for "next_date". performClick calls the listener directly. It ignores whether the view is shown, enabled or on screen, so this test would still pass if the button were hidden or covered. The session, sign-in and account-page tests are moving to AppUnderTest.tap for the same reason, so I'm switching this call too rather than keeping a second way of clicking.

The rest of the helper stays as it is: the looper idle, the time bound taken before the tap, and the wait of up to 5000 ms for the preference. The only other change in this file is the import of AppUnderTest. The test should still show that each dialog button writes "next_date" at least the expected interval ahead. If tap refuses a button that is not reachable, the test will now fail loudly instead of passing silently.